Many Robolectric test classes each repeat the same steps to reach the app's main screen: emulate an arm64-v8a device, launch from the launcher activity, and pick the shown screen. Some take the last screen and others take a fixed index. This duplication should collapse into one shared way of reaching the main screen, so every test starts the same way and later changes to startup happen in one place.

Right now the launch setup in this test calls StartExample.emulateDevice("arm64-v8a"), then StartExample.launch(), and casts the last entry of the returned screens list to MainActivity. MainActivityTest has a private running() with the same body. The overlay service test has its own mainScreen() copy. The runtime, native bridge and screenshot tests instead call launch().get(1), which only works while the launcher starts exactly one more activity. I will put a single static mainScreen() in StartExample that takes the last screen, since the launch is documented to follow activities until one starts no other. That choice holds up if the chain gets longer.

Then every caller, including the get(1) ones, uses it, and the private copies go away. In this file the java.util.List import is no longer used. Elsewhere the Activity and List imports need checking, because MainActivityTest still uses List for other things. The tests themselves pin the behaviour down: each setup must still get a MainActivity and pass as before.